When submitting a material quantity request fails, the user sometimes gets no useful explanation. A server error, or any error type that is not specifically recognised, leaves the message empty. Every failure should produce a readable message telling the user what went wrong and to try again later. Each submission also should not spin up a new network request queue.

In the Volley error listener, `message` starts as null and stays null for any error type not matched in the instanceof chain. The `ServerError` branch also sets it to null on purpose. Network and auth failures get the connectivity text, and the other listed types get their own messages. So a server-side failure, or an unexpected error class, most likely reaches the dialog with nothing meaningful in it. I'll make the default a general "Request failed! Please try again after some time!!" and give `ServerError` its own "Server error!" text. That way no path leaves the message null. I still need to check how `alertDialog` treats the message, but a non-null string removes the doubt.

Separately, each submit calls `Volley.newRequestQueue(this)`. That builds a fresh queue with its own worker threads every time, and it holds the Activity as context. I'll keep one static queue, created lazily from `getApplicationContext()` so it doesn't hold the Activity. A full application-level singleton would be cleaner, but nothing else needs it, so a private static field here is enough. The 60-second timeout with zero retries stays the same. Tests should check that a `ServerError` and an unknown `VolleyError` each produce their non-null messages, and that repeated submissions reuse a single queue.